The distinct-disease query in MedicineMetaDao_Impl selects disease1 twice and never reads disease6. Any disease that appears only in the sixth column is missing from the returned list. The list should contain every distinct value across all six disease columns.

The SQL string starts with disease1 aliased as result and then unions disease1 again, followed by disease2 through disease5. Since UNION removes duplicates, the repeated disease1 branch adds nothing. The real gap is that disease6 is never queried. The fix is to point that redundant second branch at disease6. The branch count and the result alias stay as they are, and cursor reading can stay the same because the output is still a single column named result. I am not adding ORDER BY or filtering out NULL. The existing comment says a NULL shows up at most once and that order is not fixed, and I keep that behaviour.

This Impl class is probably generated from a @Query annotation on MedicineMetaDao. The same disease1 typo likely exists in that annotation, and it needs fixing there too or a rebuild will overwrite this change. A test should insert a row whose only disease is in disease6 and check that the value appears in the result. It should also insert a value repeated across several columns and check that it appears exactly once.